In the cheque transaction screen, the colour span on the confirmation title is applied with a bare number for its span flags. Readers must trust a comment to know what it means. Use the framework's named flag so the intent is clear, with behaviour unchanged.

The title is built as a spannable and coloured with a ForegroundColorSpan whose colour is rebuilt from linkColor with Color.rgb, so it loses alpha. The span is set across the whole title with the literal 33 as its flags argument. A comment above explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but a magic number is easy to misread or to change by mistake. Linters also tend to flag raw values passed where a flags constant is expected.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. The constant is declared on Spanned and inherited by Spannable, and its value is 33, so the span behaves exactly as before. I leave the colour computation and the register/block branching alone. I need to check that android.text.Spannable is imported in this file; if it is not, I add the import. The existing comment that spells out 33 now only restates the constant, so it could be trimmed later. Since nothing observable changes, a test needs to check only that the title still carries one foreground span over its full length with exclusive-exclusive flags.